Breach records whose source is the breached-password source or the dependent-warnings source come back as an unknown breach source. Each one is also reported as a non-fatal error. The parser should recognize both sources so these alerts are categorized correctly and stop producing spurious error reports.

`BreachSource.fromSource` maps a raw source string to an enum constant with a `when` over each constant's `source` value. Today it only matches `HIBP_BREACHED_USERNAME`, `HIBP_BREACHED_WEBSITE`, `BRARILIA_BREACHED_WEBSITE` and `AUC`. Any other string, including the ones belonging to `HIBP_BREACHED_PASSWORD` and `DEPENDENT_WARNINGS`, which are probably declared on the enum already since I reference them by name, falls into `else`. That branch logs a non-fatal exception and returns `UNKNOWN`. So two legitimate sources get misclassified and add noise to crash reporting.

The fix is to add a branch for each, keyed on the constant's own `source` property. That keeps the `when` consistent with the existing entries rather than hard-coding literals. I could replace the `when` with a lookup over `entries`, but that would change how `UNKNOWN` is matched and is a bigger edit than needed. A unit test should assert that both source strings round-trip to their constants and that an unmatched string still yields `UNKNOWN`.